The registration screen rejects valid email addresses whose top-level domain is longer than four letters, such as ".museum" or ".travel". Users with such addresses cannot sign up. Separately, when an existing date of birth is loaded, the "DOB is set" preference can end up true even though the year, month and day were never saved. Both should behave correctly.

The check in isEmailValid ends with a final label of [A-Z]{2,4}, case-insensitive. That caps the top-level domain at four characters, so any longer one fails to match. I only need to drop the upper bound and keep the two-character minimum, so the rule becomes two or more letters. Rewriting the whole pattern or switching to another validator would change behaviour in other places, and I don't want that. Tests should accept a five-plus letter TLD, still accept ".com", and still reject a one-letter TLD.

In the date-of-birth handling, prefManager.setDOBset(true) runs before the Integer.parseInt calls on splitDate. If parsing throws, or the split gives fewer than three parts, the flag stays true while the parts are missing, as the existing comment already admits. The fix is to move the flag so it is set after all three setters succeed. Then a failure partway through leaves it unset. I'll reword the comment to match. Code that reads the DOB flag probably assumes the parts exist, which is why the ordering matters. A test should feed a malformed date and check the flag remains false.